The chat event classes call null-check and equality helpers through a class named Checks, which lives in several different packages. These calls should go through the standard Kotlin runtime helpers, so there is one consistent dependency and ToolCallResult builds with the other event classes.

Right now ToolCallResult imports intrinsics.Checks. It calls Checks.checkNotNullParameter on name in the constructor, and Checks.areEqual for name and result in equals. Other classes reach the same kind of helper from intrinsics, runtime or guards, each under the name Checks, and DateWithMatch uses an unclear M4.k_2. Every one of them does the same job as kotlin.jvm.internal.Intrinsics. I am moving them all to Intrinsics instead of picking one of the Checks packages as the standard, because the Kotlin runtime is already a dependency.

In this file I swap the import and replace each call with its Intrinsics counterpart of the same name. Behavior should not change. A null name is still rejected with the label "name". result stays nullable and is never checked. equals still compares both fields with null-aware equality. Tests should pin down that a null name throws, and that equals treats null results as equal.